The cookie wrapper that lets the HTTP cookie store persist cookies does not work against the cookie API the app uses. Its writeObject and readObject call single-letter accessors and builder methods, such as a(), b(), c() and d(), whose meaning is unclear and which probably do not match the library's Cookie and Cookie.Builder methods. Cookies should be saved and restored through the library's named calls. Cookies already on disk must keep loading, because logins depend on them surviving a restart.

Right now writeObject writes, in order, the name, the value, a long that is either the expiry or noExpiresMarker when the cookie is not persistent, the domain, the path, and then three booleans. readObject reads the same sequence back into a Cookie.Builder. Every accessor and builder call has a single-letter name, so I can't tell which letter is which field. They probably don't line up with the Cookie API we compile against, so the class is both unreadable and likely broken.

I'll map each letter to the named method that occupies its slot in the stream: name(), value(), persistent() and expiresAt(), domain(), path(), then secure(), httpOnly() and hostOnly(). On the builder side that means name, value, domain, path, secure, httpOnly, hostOnlyDomain(domain) and build(). I don't want to reorder anything or switch to another encoding. Keeping the exact write order and types means cookies already serialized with this class still deserialize. That rules out a cleaner rewrite that would change the stream layout.

The edge cases are the ones the format already covers. A session cookie writes noExpiresMarker, so the builder gets no expiry. A host-only cookie has to be rebuilt with hostOnlyDomain using the domain that was just read, not with domain alone. The code keeps that domain in a local for this reason. The comment above the booleans still names them by the old letters and needs a look so it matches. A test should round-trip persistent and session cookies with every combination of the secure, httpOnly and hostOnly flags, and check that every field comes back equal.